The log-message construction in the Crashlytics report callback, and in similar string-building elsewhere, goes through an unclear helper, `android.support.v4.media.b_2.c`, to start a string builder. It should build messages directly, so readers see plain string concatenation with the same output and no odd dependency.

Right now, when a report task succeeds, `CallbackDispatcher` logs the enqueue message, then tries `file.delete()`. It logs a debug line on success or a warning on failure, and marks the report enqueued either way. Each message starts from `android.support.v4.media.b_2.c(...)` and is chained with `.append(...)` and `.toString()`. So that helper evidently returns something StringBuilder-like seeded with the prefix. Its name says nothing about its purpose, and it ties crash reporting to an unrelated-looking package. I'll replace each call with `new StringBuilder(prefix)`. That keeps the existing append chains intact and should give identical text. I want a direct substitution rather than switching to `+` concatenation or String.format, so the edit stays mechanical and easy to review.

The same pattern appears in `ApplyMaterialTask`'s path building, so I'm changing it there too. Other callers probably exist and need a search before the helper can be considered unused. A test should pin down the exact debug and warning strings, including the report id and file path. It should also confirm that a failed delete still leaves `enqueued` true.